The helper classes behind button labels and link opening have meaningless numbered names, ButtonContent2 and OpenLinkAction2. Readers can't tell what they do at call sites in the request section and elsewhere. Rename them to say what they are, with no change in behaviour.

In RequestSectionContent, the TextButton's composable content is built from ButtonContent2(action, 6). The link handler that is remembered against context and fullUrl is OpenLinkAction2(12, context, fullUrl). Both are small multi-kind helpers picked by an integer tag. Their names only say "second variant of something", so it is hard to see that one renders a label and the other opens an external URL. Other screens already point at the same classes, such as FeedItemList with kind 5 and FeedSectionLambda with kind 1. I'll rename the classes to LabelText and ExternalLinkAction rather than adding wrappers. A rename keeps every call site identical apart from the name, and it avoids a second layer of indirection.

The integer kinds (6 and 12 here) and the argument order must stay exactly as they are, because the dispatch inside each class depends on them. The remember logic here keys on contextChanged | urlChanged or the empty sentinel, and it must also stay as it is. Every other reference needs updating in the same pass, including CommunityContent and its comments. Nearby renames such as CreatorModel to AccountViewModel go along with this. A build plus a quick check that the request section's button label and link still behave as before is enough to confirm nothing shifted.